On the Feedback form, the name and email fields don't ask the keyboard for text. Their input type carries only a text variation or flag and no input class, so the keyboard may not offer a normal text layout, email hints or capitalised words. These fields should declare text input so typing a name or address works as users expect.

In MxInputFieldView, the EMAIL case sets its input type to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The NAME case sets TYPE_TEXT_VARIATION_PERSON_NAME with TYPE_TEXT_FLAG_CAP_WORDS. Neither includes TYPE_CLASS_TEXT. Variations and flags only mean something relative to a class, so with the class bits left at zero the editor is not told it is a text field. The fix is to OR TYPE_CLASS_TEXT into both cases and keep the existing variation and flag. I don't want to drop the variations, because they are what brings up the email keyboard and the word capitalisation. The POSTCODE case and the others are worth a look too.

In FormsTest's feedback flow, I'll read the input type off first_name and email through MxInputFieldView.getInputField and mask it with TYPE_MASK_CLASS. Both should equal TYPE_CLASS_TEXT. Masking keeps the test about the class only, so it still holds if the variation or flags are tuned later.